With the imperial setting on, temperatures show the Celsius number with an °F label. A 2 °C reading, for example, appears as "2°F". Imperial users should see the real Fahrenheit value, because the current display is misleading and wrong.

Right now `UnitFormatter.formatDegrees` takes the degree value and only picks a label from `style`, with "°C" or "°F" decided by `metric`. The class comment assumes values already arrive in the user's units because the weather request asks for them. The weather models actually hold temperatures in °C. The place-weather test shows this: the parsed temperature is 2, and the display reads "2°F". So the only fix needed is to convert before labelling. I could change the weather request to ask for imperial units instead, but the stored model value should probably stay in Celsius for everything else that reads it. Converting at the formatting step keeps one source of truth.

I'll shadow `degree` with the converted value when `metric` is false, using degree × 9/5 + 32 in floating point and `Math.round` back to Int. That way all three styles print the converted number. Null still returns "-" before any conversion happens. Negative values round through `Math.round`, which rounds halves up. I'll update the class comment as well. The test should expect 2 °C to show as "36°F Thin high clouds", and metric output should stay as it is now.